The page-event listener interface uses oddly suffixed method names: onPageStarted2, onPageFinished2 and onReceivedError2. These read like leftovers and make implementers wonder whether some other variant exists. Listener callbacks should carry the plain names that mirror the WebView lifecycle events they relay. Behaviour must stay exactly as it is.

PageEventClient forwards three WebViewClient callbacks to its PageEventListener: onPageStarted, onPageFinished and the deprecated onReceivedError. The listener methods they call all end in "2". The reason for the suffix is unclear. It may have been added to keep listener methods apart from the WebViewClient overrides, but the listener is a separate interface, so plain names would not clash. The signatures also differ: the listener's onPageFinished takes only the url. I rename the three interface methods and update the calls in PageEventClient. Then I update every implementer: this full-screen listener and the anonymous listener in WebViewWithClosableNavBar. A project-wide search should confirm there are no other implementers or callers.

Behaviour stays identical. In this listener, onPageFinished still asserts it is on the main thread and notifies pageFinishedListener. onReceivedError still calls onPageLoadError for any error code. onPageStarted still opens external URLs. The description passed to onReceivedError still carries the "deprecated onReceivedError - " prefix. A test should check that each WebViewClient event reaches the matching listener method with the same arguments.